The diamond-score option fields on SettingsActivity are being renamed from diamond10Button/diamond15Button to diamond10Check/diamond15Check, so that the names say they are check controls. The click listener that toggles the 10 and 15 options has to follow, or the build breaks.

SettingsClickListener reads the clicked view's tag as an Integer. If it is 10, it checks diamond10Button and unchecks diamond15Button; any other value checks 15 and unchecks 10. The behavior is fine. The problem is only naming: the settings activity's fields are becoming diamond10Check and diamond15Check, and this listener still points at the old names. DiamondScoreCheckListener is being moved to the new names too, and at the same time from Prefs to PreferenceStore. I keep the logic exactly as it is, so the same tag branching runs against the renamed fields. I don't leave aliases on the activity, because that would keep two names for one control.

Other references to the old field names still need a search, probably including the activity itself. A test should pin two things: clicking a view tagged 10 leaves 10 checked and 15 unchecked, and any other tag does the reverse. The check listener should still write "10" or "15" to diamond_score.